The video settings screen can open with the wrong title and the wrong child screen. The "video size" choice is shared by every instance of the fragment, so opening the other variant changes it for screens already open. It is also lost when the fragment is rebuilt, for example after a rotation or process restore. Each screen should keep the mode it was opened with.

Right now mISVideoSize is a static field that newInstantce overwrites on each call, and only accountId goes into the arguments Bundle. Every VideoSettingsFragment therefore reads whatever the latest newInstantce call set, and that value picks getTitleText and which child screen opens. When the framework recreates the fragment it calls the no-arg constructor and hands back the saved arguments. The static then holds its default of false or whatever the latest call left, not necessarily the value this instance was opened with. The comment above the field even describes this behaviour.

I'll make the field per instance and also store the flag as "isVideoSize" in the arguments. In onCreate I read it back before calling super.onCreate, with false as the default when the key is missing, and skip this if getArguments() returns null. I still set the field directly in newInstantce as well. Then getTitleText is correct even if it runs before onCreate, which probably needs checking in MyPreferenceFragment. The comment gets updated to match. A test should create both variants, recreate each from its arguments, and assert the title and the child screen that opens.